Our list-item transitions (scale, fade, slide-up, slide-in from left and right) implement our own ViewTransition interface. That means they can't be handed directly to the RecyclerView adapter library's item-animation hook. They should work as that library's animations, so adapters can apply them with no glue code.

Right now ScaleTransition implements ViewTransition and overrides createAnimators(view). It returns ObjectAnimators on scaleX and scaleY that run from startScale to 1 and share a duration and interpolator. The adapter library's item animations expect its own BaseAnimation type, which exposes animators(view) with the same Array<Animator> return. Because our interface only mirrors that contract, our transitions can't be plugged in. I could write an adapter class that wraps a ViewTransition into a BaseAnimation. But the signatures already match, so implementing BaseAnimation directly is simpler and avoids a second layer.

The same switch applies to FadeTransition, SlideUpTransition and both slide-in classes. Every call site that uses ViewTransition or createAnimators probably needs updating too, and ViewTransition may become unused and removable. The animator bodies stay unchanged, so the behaviour should too. A test should confirm that animators(view) still returns the scaleX and scaleY animators running from startScale (default 0.5) to 1.